BigCommerce product lists reach the domain layer without their paging information. The shop returns a total, a count, a page size, the current page and the total page count, but the product mapper drops all of it. Screens cannot tell whether more pages exist or how many products match. That paging block should be carried through into the domain model so lists can page properly.

Right now ProductEntityDataMapper turns BigCommerce products into BCMProductBiz through transformBCM, and it maps filters into BcmFilterBiz lists. The paging block, BcmMetaData on the data side, has no domain counterpart, so it never gets past the mapper. BCMProductDataListBiz is getting a meta field backed by a new BcmMetaBiz that holds total, count, perPage, currentPage and totalPages. The mapper needs a small transformBCMMetaBiz that copies those five values across. It should follow the same style as the other transform methods: a plain Biz object filled through setters. I want it to return null when the data is null rather than an empty object with zeros. A zero-filled meta would look like a real empty result with no pages, and that would mislead any paging logic.

Whatever builds BCMProductDataListBiz from the response still needs to call this and set the meta. That caller isn't touched here, so it still needs a look. A test should map a fully populated BcmMetaData and check that each of the five fields lands in the matching setter, with perPage and currentPage in particular not swapped. It should also pin that null input gives null.